The data-list screens in channel detail, and the home carousel, put their nested sub-fragments into the wrong fragment manager. The nested fragments are hosted by the parent's fragment manager rather than owned by the fragment that displays them. Tab content can then end up stale, duplicated, or orphaned when the parent is recreated or removed. Each host fragment should own and manage its nested content itself.

In ChannelDetailDataListFragment, the football or basketball list fragment is placed into data_list_tab_content through getFragmentManager(). That is the manager that holds this fragment itself, not one scoped to it. The same manager is used to look the child up by subFragmentTag in destoryContent() and in the header click handler that calls getDataFromServer with the header's type. So the "child" is really a sibling. Its lifecycle is not tied to this fragment, and the tag lookup can find a stale instance left by another host. DataListFragment uses the same pattern, and HomeFragment passes getFragmentManager() to the carousel.

I'll switch every add, replace, remove and findFragmentByTag in these hosts to getChildFragmentManager(), so each nested fragment is owned by the fragment whose view holds the container. All four call sites in this file have to change together. If only the replace moved, the remove and the lookup would search the wrong manager, return null, and header clicks would silently fetch nothing. The commitAllowingStateLoss calls stay as they are. After removal, tabContent.removeAllViews() still runs.

A test should pin down three things. First, that after the content is built, the child manager finds the sub-fragment by tag and the parent manager does not. Second, that a header click reaches that child's getDataFromServer. Third, that destroying the content leaves no fragment under that tag. The other hosts in the project probably need the same review.